The activities and the intent helper write server action names and paths inline, as string literals such as "item", "place", "places", "/placeid" and "no_recreate". They are duplicated across classes and easy to mistype or let drift. These values should be defined in one shared place, so a server route change means a single edit.

Right now ItemDetailActivity calls GetItem.execute with the literal "item" plus the item id. ItemActivity uses the same "item" with "categoryid/" plus the id. Other activities hardcode "category", "place" and "places". IntentManager builds share links from "/app" and per-object suffixes, and it puts a "no_recreate" extra. Nothing ties these strings together. A typo or a renamed server endpoint would only show up at runtime as a failed request. I'll add named constants on MenuServerUtils, next to the network classes, such as ACTION_ITEMS, ACTION_PLACE, the QR_ACTION_* values and QR_PATH. The recreate flag goes on BaseInnerActivity as TAG_RECREATE, since that class probably reads it. I'll then point every call site at them.

The constant values must equal the old literals exactly, so request URLs and share links don't change. Single-item and by-category lookups both use "item", so they can share ACTION_ITEMS. A test should check that the URLs built for each call are the same as before.